The browser's main menu today shows only its fixed label rows. The reorderable page entries (refresh or stop, back and the rest) live in a separate adapter that nothing in the menu uses. That adapter is only exercised on its own, built from a fresh item list with a hand-made panel. I want those entries inside the main menu as a list below the fixed rows. They should follow the current page: stop while loading, back disabled when there is nothing to go back to. They should stop following once the menu closes. The back key should still leave drag mode before closing the menu.

MenuJobsTest currently builds MainMenuAdapter by hand. It uses AdFilterUtils.getMenuItems(false, false, false), a plain RecyclerView, a throwaway OverlayPanel around a TextView and a ListenerRegistration for the back key. That proves the adapter saves a dragged order and that back leaves edit mode, but it says nothing about the adapter being part of the menu. The menu-opening test asserts that the main menu's content holds exactly MAIN_MENU_LABELS.length children, both on first open and after coming back from the tools panel. That count encodes the very gap I'm closing.

Once the menu appends the page entries' list after the label rows, those two count assertions become MAIN_MENU_LABELS.length + 1. I'll add a short note pointing at the adapter test. The check that child 3 is a TextView with the fourth label still holds, because the list goes after the rows rather than between them.

The adapter test should stop inventing its own wiring and use the real menu. It opens the menu screen through the controller and takes controller.dialog. The RecyclerView sits at index MAIN_MENU_LABELS.length. From there the test reads the adapter and its items list directly. It mutates that same list for the drag, so the existing reorder and save assertions keep working against real data. The back key check should use panel.backKeyListener, a DismissListener, instead of a separately constructed ListenerRegistration. That way handle() is checked on the listener the menu actually installs. With drag enabled it must return true and clear dragEnabled, as before. The onCreateViewHolder call still throws Resources.NotFoundException because its row layout is hidden, so I keep that assertion and pass it the real list.

The new part is page-state tracking. I push a PageState into PageStateHolder.state describing a page still loading with no way back; the test comment states it that way. Then the first item's id must be "refresh_stop" and its stringRes must be R.string.stop. The third item must have isEnabled false. This pins down that the navigation state observer is registered when the menu opens and rewrites the items in place.

Then I run the panel's dismissListener and push a finished state. The refresh item must still show stop. That proves the observer is detached on close and doesn't keep mutating a dead menu's items. A leaking observer would also hold the adapter alive. Reading the same MenuItem2 object across both updates matters, because a fresh list would hide a leak. I probably also need to check that the order of these steps doesn't interfere with the later drag assertions. The observer is gone by then, so the list should stay stable while I remove and reinsert the first item.